The screen tests for the search screen are supposed to run the activity the way Android runs it for an app targeting a current SDK, where a hidden text box does not pass its focus on to the next one. Setting the application's target SDK inside the start helper is not always enough: whether the older focus handover applies gets settled once per process, so a test can inherit the answer from whatever ran earlier. That makes the results depend on test order. Every test that starts the screen should see the modern focus behaviour, however the tests are ordered or run.

The static helper `start(String value)` sets `targetSdkVersion` on the application info to `UPSIDE_DOWN_CAKE`, builds an intent with an optional `APP_INVENTOR_START` extra, and sets up a `Search1` activity through Robolectric. Its comment says the target SDK matters because under Robolectric's old default a hidden text box hands its focus to the next one. Tests such as `searchBarGoesToAnAddressOrSearches` call `screen.Text_Box1.GotFocus()` and then check visibility of things like `search_bar`, so they depend on which focus behaviour applies.

The weak spot is that Android does not read the target SDK on every view root. `android.view.ViewRootImpl` works out its compatibility settings once and records that with a static `sCompatibilityDone` flag. After the first view root in the process has done this, later changes to `targetSdkVersion` are ignored. Robolectric probably does not reset this hidden static between tests, so if anything earlier in the run created a view root under a different target SDK, this test class gets the old focus handover even though `start` asks for a current SDK. The outcome then depends on test order.

My fix is to set `sCompatibilityDone` back to false in `start`, right after setting the target SDK and before the activity is built. The next view root then recomputes its compatibility flags from the SDK we just set. I would rather clear that one "already done" marker than write the individual compatibility statics myself, because their names and number vary across platform versions, while the done flag is the single switch that makes Android settle them again by its own rules. Moving the target SDK into a Robolectric config or manifest setting would not help, since the cached static would still outlive it. `ViewRootImpl` is a hidden class and cannot be referenced directly from test code, so I reach it with `Class.forName` and write the field with Robolectric's `ReflectionHelpers.setStaticField`. That requires a new import.

`Class.forName` throws a checked exception, so `start` now declares `throws Exception`. Every test in the class that calls it has to declare the same: the address and search test, back/refresh/close, the QR label, the menu, the checkboxes, downloads, and the progress bar. The order of the steps matters. The reset has to happen after the SDK is set and before `setup()` creates the window, or the recompute would use the wrong value or come too late. The comment on `start` should also say that Android settles this once per process, so the reason for the reset stays clear.

The tests themselves do not need new assertions. What they should pin down is that the focus behaviour seen in `searchBarGoesToAnAddressOrSearches` and the checkbox tests is the same whether the class runs alone, first, or after other tests. Running the class alone and as part of the full suite should give the same results.